Several screens open web pages and check the returned result code against the bare number 619 to decide whether the page sent back data. This "web page returned data" signal is hard-coded across many listeners, including the two product-selection callbacks in the multiplexfield adapter. Nothing connects them to the webview SDK that produces the code, so a reader can't tell what 619 means, and the copies could drift apart. The checks should refer to one shared definition owned by the webview side, and behaviour should stay the same.

In the multiplexfield adapter, two activity event listeners handle the product page's return. Each one accepts the result only when resultCode is 619, requestCode equals REQUEST_CODE and data is non-null. It then parses the "webData" extra into a list of ProductInfo and re-parses the group with it. The meaning of 619 exists only in a comment above each check. The same literal appears in the other result listeners that deal with web pages: the bind-external action, the left-click result listener, the jump action, relation actions, page detail, SMS selection and assignment.

The webview SDK is what sets this code, so the constant belongs in its WebViewMethodController as RESULT_CODE_SET_DATA. Every caller imports that. I'm not defining a private constant in each file or in a shared app-level object, because then the value would still be duplicated away from where it is produced. Before relying on it, I need to check that RESULT_CODE_SET_DATA really equals 619 and that the controller sets the result with it. If the value differed, every check would quietly stop firing.

This is only a swap of the literal. The requestCode comparisons, the null checks on data, the "webData" parsing and the call to parseMultiplexfieldGroupInfo all stay as they are. The existing comments still say 619; updating them is optional. A useful test sends an intent with the constant as the result code plus a product JSON in "webData" and confirms the group gets re-parsed. It should also confirm that a different result code, or a null intent, leaves the group untouched.